Helper calls in the task info mapper are split between two different classes named AppUtils. The empty-text checks go through a nested Text helper imported from one package. Subtitle matching, status messages and size formatting go through a second AppUtils that is written out with its full package name on every call. Other screens are moving to a single shared AppUtils that has a nested StringUtils. This mapper should use that same helper for all of these calls, so the code reads the same everywhere and the older helper locations can eventually be retired.

The mapper currently imports app.util.AppUtils and uses its nested Text class for every empty-string check. That covers a named error in case 12, format quality for the media, HLS, multi-part and mux cases, and the current link URL in buildOptions. All other helper work is written with a fully qualified app.adapter5.AppUtils: isEmpty and findMatchingItem on the subtitle list in buildGroup, getStatusMessageRes, isActiveStatus and isDoneStatus when building a SubtitleOption from an ExtractionError, and formatSize with the "ERROR" fallback for every size string. Because two classes share one simple name, one of them must always be spelled out in full, and that is why the call sites are so noisy.

The need comes from the wider move onto app.util2.AppUtils. Other classes are already calling AppUtils.StringUtils.isEmpty and AppUtils.DisplayUtils.dp on it in place of CommonUtils, Utils.Text and the adapter5 helper. So I swap the app.util import for app.util2.AppUtils and turn each AppUtils.Text.isEmpty into AppUtils.StringUtils.isEmpty. For the adapter5 calls I point the qualified name at app.util2.AppUtils. Once the import exists, the short name would compile as well, and dropping the prefix is probably the tidier end state. For now I keep the qualification so the swap stays mechanical and easy to check against the old lines. That also avoids any doubt about which AppUtils a bare name means while both packages still exist. I still need to confirm that app.util2.AppUtils really provides isEmpty for a List, findMatchingItem, getStatusMessageRes, isActiveStatus, isDoneStatus and formatSize(long, String), with the same signatures. If any is missing the file won't build.

Behaviour should stay the same, and the edge cases are where that could slip. In buildOptions the empty check guards getCurrent().getUrl() after getLinks() has already been checked for null. If StringUtils.isEmpty treats null differently from Text.isEmpty, a link with no URL would stop returning null. The same goes for the quality fallbacks, where a null or empty quality must leave resolution at its default. In case 12 it decides between using the error's own name and message and falling back to the status resource. formatSize must keep its output for positive sizes. The size rules themselves stay as they are: zero or less keeps "--" for plain media, HLS and multi-part show "-", and the mux total is shown only when both parts are positive.

No new logic is involved. The list check in buildGroup decides whether null comes back, and findMatchingItem picks the preselected subtitle. Both must act the same on an empty or null list. I need to look at the util2 isEmpty overload for collections to be sure it accepts null.

Outside this file, the other users of the old helpers are moving in the same sweep: MediaDetailController, AboutPresenter, NotificationReceiver, ItemViewHolder and SettingsBuilder. Any remaining references to app.util.AppUtils.Text or to the adapter5 methods used here need a search before anyone deletes the old classes. That should wait until every caller is moved.

Tests should pin down what the mapper produces. buildGroup should return null for an empty list and settings with the matched item otherwise. The error mapping should use the custom name and message for case 12 when a name is present, and the status resource when it is not. The resolution strings should be "1080p (60 FPS )"-style when fps is over 30, with the format's quality when height is zero. The size placeholders should be "--" or "-" as noted above. buildOptions should return null for a null state, null links, or an empty current URL.